Entity.position_free ignores its solid argument: every instance of the given type blocks the spot, even when only solid instances should. Callers asking "is this spot free of solid things?" get false negatives from non-solid entities. This should match place_free, and position_empty should still report any instance.

Right now position_free walks Room.CURRENT.active and, for every instance of type, checks the entity's mask against the point. The solid parameter is never read, so a non-solid entity blocks the spot just as a solid one does. position_empty passes Object.class and true. Until now that behaved as "anything here?" only because the flag did nothing. The fix is to add the solid condition to the existing instance check, so that when solid is set, entities whose solid field is false are skipped. The cast to Entity already happens right after that check, so I can read the field in the same guard. This follows the comment's point that place_free works this way, though I should confirm how place_free filters.

Once the flag works, position_empty has to pass false. Otherwise it would start ignoring non-solid entities, and its name says any instance counts. A test should put one non-solid entity with a box sprite at 100,100. Then position_free at 110,110 with Object.class and solid true should report free, while position_empty at the same point should report not empty.